A paid hotel-and-tour order's voucher should name the stay by its days: the order number, then "check-in date to check-out date", with no time of day attached. The app sends check-in and check-out as midnight timestamps, but the booking test posts plain dates. So nothing checks what a customer actually sees, and a stay voucher could carry stray time text unnoticed.

Today bookedHotelTour() posts checkinDate and checkoutDate as bare LocalDate strings. The app itself sends them with a "T00:00:00" suffix, so the fixture runs a path the app never takes. The voucher test then only covers the tour voucher, which contains "tour, date". Nothing opens a stay's voucher. I change the fixture to send the dates as the app does, with a comment saying so. Then I extend the voucher test. It marks the hotel-tour order paid through PayHandlers.markPaid and opens it from the order list as an ATTourOrderDetailActivity. It waits up to 10000 ms for bt_repay so the detail has loaded. Then it taps the "Hotel voucher Patong Beach Hotel" row with tapWord rather than performClick, so the tap lands on the words a finger would hit. I read key_url from the started ATWebViewActivity and fetch the page.

The assertion should pin the exact wording: the order id, a comma, the check-in day (14 days after next Monday), " to ", and the check-out day (17 days after). After that comes "<", so nothing such as a time can follow the last date before the tag closes. The check-in date needs no such guard because " to " follows it directly. Whatever builds the voucher text probably has to cut the incoming timestamp down to its date. That code still needs a look.